When the standby detector notices a wake-up from standby, it notifies its listeners while still holding the listener list's lock. One listener that throws also stops the rest from being notified. Every registered listener should get the wake-up notification, and one faulty listener should not block or break the others.

At present fireStandbyDetected calls listeners.forEach with each listener's onWakeupFromStandby(this). Going by the existing comment, listeners is a synchronized list, so forEach runs every callback on the executor thread while holding that list's lock. A listener that adds or removes listeners from another thread, or waits on something that needs that lock, can deadlock or stall the detector. Also, a RuntimeException from any listener escapes forEach, so the listeners after it get nothing. It probably also propagates into the executor's run loop, which still needs a look.

I'll iterate over a snapshot taken with new ArrayList<>(listeners). Building the copy only holds the lock briefly, and the callbacks then run without it. Each call is wrapped in a try/catch for RuntimeException that logs through LOGGER.error and moves on to the next listener. I catch RuntimeException rather than Throwable so that Errors still propagate. A listener added or removed during notification is not reflected in the current round. Tests should pin down two things. When one listener throws, the listeners after it are still notified. A listener that unregisters itself inside onWakeupFromStandby completes without deadlock or ConcurrentModificationException.